The inspiration detail screen subscribes to sub-collections through calls named only `b` and `g`, and adds the subscription to its `CompositeDisposable` the same way. Readers can't tell what happens. The calls should use clear RxJava names so the lifecycle handling is reviewable.

In the inspiration detail fragment, the sub-collection stream from `viewModel.getSubCollections` goes into `.b(...)`. The lambda in that call builds one colour section for each non-null `TrendsSubCollection` that has colours. The stream then goes through `.g()`, and the result is passed to `disposables.b(...)`. The lambda plainly runs once per emitted list, so the readable operator is `doOnNext`. The call on `CompositeDisposable` is `add`. The single-letter names hide both of these. The same pattern appears in the video and store-finder fragments, and the same renaming is needed there, including `clear` in place of `a()`.

I am keeping the lambda body and the null/colour filtering exactly as they are, so behaviour should not change. The trailing `.g()` keeps its unclear name here. I probably need to check what it does and whether it should get a clearer name too. A test should confirm that each emission still adds one section per valid sub-collection, and that the subscription ends up in `disposables`.